The scan-utility tests compare expected delays against each message's `getExpireDelay()` by casting the value to `Long` and then unwrapping it with `longValue()`. The method already hands back a plain number; one test even uses it directly in a `<=` comparison. The casting clutters every assertion, obscures what is being checked and adds pointless boxing. I want the assertions to compare the expected delay with `getExpireDelay()` directly. Every expected value and every test must stay exactly as it is, so the suite is easier to read and maintain.

Right now almost every assertion in this test class wraps `getExpireDelay()` in a cast to `Long` and then calls `longValue()` on the result before handing it to `assertEquals`. There are a few dozen of these across `testSingleNow`, `testComplexNow`, the threshold tests, the past-threshold tests, the 10-second tests and the large tests. The same file already compares `first.getExpireDelay() <= THRESHOLD` directly in the 10-second single test. That tells me the method probably returns a primitive `long`, not a boxed value. Casting a primitive to `Long` compiles only because the cast boxes it, so each assertion boxes and immediately unboxes for no reason.

There is no behavioural bug here, just noise. The cast pattern makes each line roughly twice as long as it needs to be. It hides the one thing that matters, which is the expected value on the left. It also suggests, wrongly, that `getExpireDelay()` returns an object that needs unwrapping. Anyone reading or extending these tests would copy the pattern, so cleaning it up now matters.

The simplest fix is to pass `m.getExpireDelay()` straight to `assertEquals`. I considered two alternatives. One is a small helper in the test that fetches the delay. The other is pulling each message's delay into a local variable. Both add indirection without making anything clearer. The direct call reads best and matches how the `<=` check is already written. I also leave the expected expressions untouched, including `d - 0` in `testComplexLarge`, which reads a bit oddly but mirrors the comment about the final round ending at d, d-200 and d-400. Changing those is outside the scope of this cleanup.

The edge case I need to think through is overload resolution in `assertEquals`. The test extends `TestCase`, and its `assertEquals` has a `(long, long)` overload. The expected side is either an int literal such as `0`, or an expression built from `THRESHOLD`, `INTERVAL` and `d`, such as `d-2400` or `d-7600`. The actual side will now be a primitive. Java prefers overloads that need no boxing, so an int/long pair widens to `assertEquals(long, long)` rather than falling back to the `Object` overload. That keeps the comparison numeric. Before the change, the `longValue()` call also produced a primitive. So the overload chosen should be the same as today, and the assertions keep their exact meaning. If `getExpireDelay()` returned a boxed `Long` instead, the `<=` comparison would still work through unboxing, but the direct `assertEquals` could then resolve differently. I should quickly confirm the declared return type on `DelayedProtocolMessage` to be sure it is primitive.

Nothing else should need to change. This is confined to the test file, and `ScanUtils`, `IProtocolMessageJob` and `DelayedProtocolMessage` are untouched. The structure of each test stays the same: the job construction, the `size()` checks, the sorting with `Arrays.sort(messages)` before indexing from `k - 1` downward, and the indices into `getOutstandingMessages()`.

As for what the tests pin down, they keep asserting the exact scheduled delays. With zero delay, messages fire at 0, INTERVAL and 2*INTERVAL. At the threshold, they start at THRESHOLD. Past the threshold, the last message lands exactly on d and earlier ones step back by THRESHOLD in the single case and by INTERVAL in the complex case. The denser cases check rounds at d-2400, d-4800 and d-7200 with 200-step spacing inside each round. In the capped large cases, the final sample still lands on d. I want every one of those numeric expectations preserved verbatim, so the suite passes exactly as before.